The binding classes for several dialogs look up view ids through `R.Id`, but Android's generated resource class only has the nested class `id`, in lowercase. These references don't resolve, so the code won't compile. The view-to-slot mappings need to refer to real ids so the dialogs build and bind.

The static block in `DialogCancelAvailabilityBindingImpl` fills `sViewsWithIds` with six entries. It maps `card`, `txtView_title`, `etReason`, `txtCounter`, `btnWithBookings` and `btnWithoutBookings` to slots 1 through 6, with slot 0 as the root. Every key is written as `R.Id.x`. Java is case-sensitive and the resource class exposes `R.id`, so these lookups don't resolve. The fix is to switch each reference to `R.id`. The names and slot numbers stay as they are, because `mapBindings` depends on those indexes and the casts elsewhere depend on them too.

The same mistake shows up in the other dialog and fragment binding classes, such as `DialogInfoBindingImpl`, `DialogConfirmBindingImpl` and `DialogUserTipBindingImpl`, so they get the same correction. In `ActivityAddScheduleBindingImpl` and `ActivityDeepLinkBindingImpl`, some ids are taken from `com.karumi.dexter.R` instead of the app's own R. I'd point those at `com.dravaria.customer.R` so every id comes from one class. A clean compile is the main check. Beyond that, a test should inflate each dialog and confirm that the mapped views are non-null in their expected slots.